In the TYProject class, the field that records which entry point started the login is named like a boolean (`isLogin`), but it holds 0, 1 or 2 for login, alignLogin and quickAccount. Readers keep taking it for a yes/no flag, for example in the `!= 1` checks in the switch-account callbacks. Two login-notify calls also pass bare 1 and 0 as result codes. This is part of a wider cleanup of misleading names and literals in the SDK. The class should read clearly and behave exactly as it does today.

TYProject keeps an int field, `isLogin`, that the three public entry points set before asking for permissions. `login` sets 0, `alignLogin` sets 1 and `quickAccount` sets 2. `permissionsResultSuccess` then dispatches on it to `showLogin`, `showAlignLogin` or `showQuickAccount`. Both `cSwitchAccountNotify` overloads use `isLogin != 1` to decide whether to clear the cached account and user info, and then reset the field to 0. The Javadoc already explains that the field is a three-way entry marker. The name says otherwise, so a reader going through `if (isLogin != 1)` naturally reads it as "if not logged in". That misreading is the whole problem. I'm renaming the field to `loginEntry`, which says what it records without implying a boolean.

I'm keeping the int values 0/1/2 rather than bringing in an enum or named constants for the entry kinds. The dispatch is small, the Javadoc already maps the numbers to the entry points, and the aim is a readability pass with no behaviour change. An enum would touch more code than the naming problem calls for. The comments that mention the field by name, in `permissionsResultError` and `cSwitchAccountNotify(int)`, have to follow the rename so they don't point at a name that no longer exists.

The other readability issue is the literals given as result codes. `login(Activity, JSONObject)` calls `cLoginNotify(1, ...)`, and `cLoginNotify` always forwards `loginSuccessNotify(0, ...)`. I want named codes there, `CODE_LOGIN_OPEN` and `CODE_SUCCESS`. I still need to confirm that these constants are reachable from TYProject, probably through Project or an interface it implements. I also need to confirm they hold exactly 1 and 0. If either value differs, the change stops being neutral. Since `cLoginNotify` ignores its code argument anyway, the first one only documents intent, but `loginSuccessNotify`'s code goes to the game and has to stay 0.

There are edge cases to keep in mind, none of which should change. `permissionsResultError` always falls back to `showLogin` whatever the field holds. Both switch-account overloads reset the field to 0 after the `!= 1` check, so the next switch clears the cache unless `alignLogin` runs again first. `isResultPermissions` handling stays as it is. The field is private, so no callers outside this class depend on its name. The realName callback parameter renames and the `sdk_ver` constant elsewhere are separate parts of the same cleanup and don't interact with this file.

A test should pin the dispatch. After `login`, `alignLogin` and `quickAccount`, a successful permission result should reach the matching show method. A switch-account notification after `alignLogin` should leave "account_userinfo" and "user_info" in the cache, and after `login` it should remove them. In either case, a second switch should then clear them. It should also check that `login(activity, json)` ends in `loginSuccessNotify` with code 0 and the same JSON.